The runtime permission list in MainActivity spells every permission as a raw string literal. A typo in one of those strings would compile without complaint and only fail quietly at runtime. The list should name permissions in a way the compiler and IDE can check, while requesting exactly the same permissions as today.

Right now mPermissionList is a String array of hand-typed names such as "android.permission.CALL_PHONE" and "android.permission.READ_PHONE_STATE". Nothing checks those literals. A misspelled entry would still build, and the request for that permission would probably just fail without any error. The fix is to use the constants on android.Manifest.permission instead. They resolve to the same string values, so behaviour should not change, but a wrong name now becomes a compile error. That needs an import of android.Manifest. I prefer this to keeping the strings and moving them into local constants, because the platform already provides the constants.

I'm keeping the array's contents and order exactly as they are. That includes WRITE_EXTERNAL_STORAGE appearing twice, because deduplicating or trimming the list is a separate decision. Some entries, like READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS, are not normally grantable to ordinary apps. Each one still needs a check that it exists in Manifest.permission at the SDK level the project compiles against. Other places that use literal permission strings may deserve the same treatment later. A test should confirm the array's values match the old literals in the same order.